Deleting a dish from the dish list corrupts the data around it. The dishes after it move up one number, but their ingredient lists do not move with them. The deleted dish's ingredients stay in its old slot under the name of the dish that takes its place. Any meal or "recently used" entry that points to a later dish keeps the old number. Deleting a dish should carry each later dish's ingredients, with their weights, into its new slot. Nothing of the deleted dish should be left behind, and every reference to a later dish should follow it to its new number.

Today, deleting a dish in AdapterPotrawy calls przesunZapisListyPotraw. That method copies each later dish's name, calories and macro floats down one slot. It ignores the potrawaNskladK keys and their waga counterparts. So after Owsianka (dish 1) is deleted, slot 1 carries Sałatka's name but still holds Owsianka's ingredients 1001, 1002 and 1003. Sałatka's own 1021 with weight 100 stays stranded under potrawa2. Meal entries store a dish as 500 plus its number. Entries for the deleted dish are already removed, but entries above it keep pointing one slot too high. The ostatnioUzywane positions have the same problem.

My plan is to shift the ingredient keys inside the same loop that shifts the dish fields, so the two always move together. Two edge cases matter. The incoming list can be shorter than the list already in the slot, here one ingredient against three, so the leftover keys must be zeroed or the old tail survives. The vacated last slot must also end up empty. For references, any ID above the deleted number and at most 1000 gets decremented, both in the meal entries and in the recently used positions. Then the editor is committed, or applied on newer SDKs.

The test should seed Owsianka with three ingredients and Sałatka with one weighted ingredient. After the deletion it checks that slot 1 holds 1021 with weight 100 and that slots 2 and 3 of dish 1 are zero. It also checks that potrawa2sklad1 is cleared. Finally it checks the state of the target meal, day 4 meal 1: it holds 501 with 120 kcal, and ostatnioUzywane1 is 501, so later uses of the renumbered dish resolve correctly.